The playlist factory methods `createItem` and `createUrlItem` take an integer called `orientation`, but that value is the item's content type and ends up in `PlaylistItem.type`. The misleading name makes callers guess what to pass, so the parameter should be named for what it really is.

Today `createItem` and `createUrlItem` accept `int orientation` and pass it straight into the `PlaylistItem` constructors, which store it in the `type` field. Nothing about screen orientation is involved. Anyone reading the factory signature would reasonably pass an orientation constant. This is part of a wider cleanup of misleading names: `messageQueue` becomes `playlist`, `playList` becomes `adRequest`, and `AdRequester` renames its `orientation` argument to `mode`.

I am renaming the parameter to `type` in both factory methods and in both `PlaylistItem` constructors so the name matches the field it fills. I am only renaming, not introducing a typed constant or enum: the values are raw ints used elsewhere, and changing that is out of scope here. Behaviour stays identical because parameter names do not affect callers, so no call sites need touching. Compiling is enough to check it; there is no behaviour for a test to pin down.